When the certification request returns a reply other than the "not yet certified" case, NoCertInfoFragment crashes if it was created without a CarrierCertificationFragment as its owner. The message should still appear, and the parent should reload when it can, without crashing.

In the reply handler, the branch for any non-"22"-style reply calls showToast(data.msg). It then casts NoCertInfoFragment.this.baseFragment straight to CarrierCertificationFragment and calls loadData(null). The existing comment admits this cast fails when the fragment is created without that owner. A null baseFragment gives a NullPointerException, and a different owner type gives a ClassCastException.

I want to keep the toast unconditional. For the reload, I prefer baseFragment when it is set. Otherwise I fall back to getParentFragment(), since the fragment is probably often hosted as a child of CarrierCertificationFragment. I guard the call with an instanceof check, so a missing or mismatched owner just skips the reload instead of crashing. I could have made the cast conditional only on baseFragment, but that would miss a real parent. The comment needs updating to describe the skip.

A test should cover three cases. With baseFragment null and no parent, the toast shows and nothing crashes. With a CarrierCertificationFragment parent, loadData(null) is called. With an unrelated baseFragment, the reload is skipped.